When a backend request fails, each screen hands only the server's error text to its main-thread handler, which then shows it. The handler cannot tell error code 217 apart from any other failure, so the app cannot respond to that code differently. The patrol list screen and many other activities and fragments share this gap. Every failure path that reports a server error should let the UI side know whether the code was 217, so that case can get its own handling. The message shown and the behaviour for all other errors must stay as they are.

In this activity, every network call follows the same pattern on failure. It reads the errmsg, takes a Message from Message.obtain(), sets what to 1 and obj to the error text, and posts it to myHandler. The response object, `data` in most places and `homeNewBean` in two nested callbacks, also carries an errcode, but that code is dropped at this point. The handler only ever receives a string. It therefore cannot react to code 217, which is probably a session or authorisation condition, in any special way. Matching on the message text would be fragile.

The smallest way to carry the code across is Message's own int field arg1. I set it to 217 when `"217".equals(...getErrcode())` holds and to 0 otherwise. I put the literal first so a null errcode simply gives 0 and cannot throw. Message.obtain() normally returns a cleared instance, so arg1 would already be 0, but I set it explicitly on both branches so the intent is clear at each send site.

I considered two alternatives. One is a new `what` value for 217. That would make every handler that switches on what=1 gain a new case, or else silently stop showing the error, so it would change behaviour everywhere at once. The other is wrapping the text and the code in an object in obj. That would break each handler that casts obj to String. Using arg1 leaves what and obj exactly as they are. Handlers that never read arg1 keep working unchanged, and only the ones that opt in see the new signal.

This activity has many request methods, and each needs the same line. In the two nested callbacks the bean is named homeNewBean, not data, so I have to use the right variable there. The same applies across the other screens that follow this pattern: StoreListActivity, RealTimeSearchActivity, FeedBackActivity, EventMessCommitActivity, EventListActivity, NewHomePageFragment, StoreManagerFragment, DiagramVideoActivity, DiagramVideosActivity and TemperatureHumidityActivity. The variable names there include msg, message, result, issue, ErrInfo and info, but the field being compared is always the bean's errcode. In NBReceiveActivity and parts of TemperatureHumidityActivity, a single message is filled in an if/else. There the line belongs only in the else branch, beside what=1, so success messages are not tagged. Other screens that post errors this way are probably in need of the same change as well.

Setting arg1 does nothing on its own. The handlers' what==1 branches must check arg1 == 217 and do whatever is wanted for that code. Where that logic lives still needs a look, and it may best sit in one shared place instead of being repeated in each handler. I also need to confirm that the existing catch blocks for IOException are left alone. They do not have a server code, and I am not changing them.

A test should cover these cases. A response with errcode "217" must produce a Message with what 1, obj equal to the original error text, and arg1 217. Any other code, and a null errcode, must give arg1 0 with what and obj unchanged. A successful response must not be tagged. Where the handler side has already been changed, a further check should confirm that arg1 217 triggers the special path and every other value falls back to just showing the message.